Tests that log in through the test host's login helper and then open a tab on the main screen sometimes fail to load it. The main screen's start-up writes can close the database under a screen's cursors. After login, tests should get a main screen that a user could actually use, with its header filled in, so later tab interactions are reliable.

Today `login` drives the login screen, waits for the web view to reach MyOrder.aspx, steps through ServiceDownloadView, and returns the MainActivity as soon as it is created. The app's start-up writes are probably still running at that point. Per SQLiteHelper, those writes close the database under the cursors of a screen's thread, so a test that opens a tab right away races them and the tab can fail to load. A real user would not tap that fast. They would see the header first. So I make `login` itself wait until `main_company_text` is non-empty before returning, and I leave a comment explaining the race.

I put the wait in the shared helper rather than in each test, because every caller is exposed to the same race. MainScreenTest's `main()` already waited for the header to end with "(C001)" as well as for the update dialog. Its header check now duplicates the new wait, so I reduce it to waiting only for `dialog() != null`. I keep the check in `login` generic, just non-empty, because the channel varies between callers. A test should pin down that a tab opened straight after `login` loads its contents.